The voucher screens read and write the cached ride selection through a generic session-state accessor. Other parts of the app go through the ride-option accessors on the preference store for the same data. Applying a voucher, or having it fail, should update the same ride option the booking flow reads, so that the discount and applied flag stay consistent across screens.

Right now `VoucherListViewModel` gets its working object from `getState()`, typed as `SessionState2`. It touches `cacheVoucher`, sets `voucherFormatted`, `applied`, `basePrice` and `discountPrice`, and then hands the object back to `saveState`. It does this in three places: the helper that stores the formatted voucher item, and the `onError` and `onSuccess` callbacks of the apply request. Meanwhile, the booking presenter, route polling, submit listener and current-booking fragment all read a `RideOption` through the preference store's ride-option getter. The voucher path therefore goes through a separately named accessor. I want it to use the same getter. I'm renaming the store's `getObject`/`putObject` to `getRideOption`/`saveRideOption` so call sites read clearly, and I'm updating those callers to match.

I'll switch these three reads to `getRideOption()` typed as `RideOption`. I'll leave the field writes as they are, and the write-back still goes through `saveState`. `VoucherDetailViewModel` has identical callbacks and needs the same edit. I still need to confirm that `saveState` accepts a `RideOption`, and that `RideOption` exposes `cacheVoucher`. `getRideOption` may return null, since other callers null-check it. These voucher paths dereference it directly, so that needs a look. A test should apply a voucher, then read the ride option back and check `applied`, `basePrice` and `discountPrice`. It should also check that `applied` is false after an error.